The NOC fee dialog still calls the old Java-style getters (getData(), getNocFee(), getNocFeeGst(), getSecondNocFee()) on the response model. Elsewhere the models now expose plain Kotlin properties, so this dialog needs to use them too. That keeps it compiling, and the displayed fee, the GST-inclusive total and the second-NOC caption must stay the same.

Right now the dialog works out totalGstInclusiveCharge from the response as the fee plus fee times GST divided by 100, using getNocFee() and getNocFeeGst() with !! on the converted values. It then fills subtitleText with the raw fee and the total, and captionText with getSecondNocFee(). The response models across the project are moving to Kotlin property access: the billing summary, personal details and flat selection code all switch most of their getX() calls to property reads. So this dialog should read p.data, nocFee, nocFeeGst and secondNocFee directly. I'm keeping the !! operators and the surrounding try/catch exactly as they are, rather than adding null defaults. The comments say that a null field throws and is caught, and that the texts then stay unchanged, including the caption. Adding defaults would change what the user sees.

A test should check that a fee of 500 with 18 percent GST still gives a total of 590, and that a null nocFee or nocFeeGst still leaves both subtitleText and captionText untouched. Other callers of the same getters probably need the same rename, and that still needs a check.